LineGridView uses unclear names. Its paint field is called `localPaint` even though it is a field, and the child variable in the drawing loop is misspelled `chileView`. Both should be renamed so the code reads clearly, and how the grid lines are drawn must not change.

Right now `init()` lazily creates a Paint that strokes in black and stores it in `localPaint`. The drawing loop walks `rownum` rows, takes the child at `i * colnum`, and draws a horizontal line `lineWidth` above that child's bottom, running from 0 to `getRight()`. The name `localPaint` suggests a local variable, but it is a field, and its real purpose is drawing the separator lines. `chileView` is simply a typo for `childView`. I'm renaming them to `linePaint` and `childView`. The null check, style, color and drawLine arguments stay exactly as they are, so the rendering does not change.

Both names are private to this class, so no other code should need updating. I'll still grep for `localPaint` and `chileView` to be sure no stray use remains. This is part of a wider naming cleanup that also touches Kotlin click listeners. No new test is needed. A check that the lines render as before is enough.